The ruleset save test checks that "House" is stored with its score limit and reported back to the caller. It never checks the confirmation the save dialog shows. I want the test to also confirm that the snackbar message "Ruleset saved" appears alongside the save, so a regression in that feedback gets caught.

Today `SnackbarMessageTask` formats `messageFormat` with `messageArg` and shows the result on a `SnackbarHostState` through a `suspend operator fun invoke(scope: CoroutineScope)`. It is not itself a suspend function type, though, so it can't be handed straight to `launch` as the block. The dialog and the test have to wrap it in a lambda. I'd rather make it implement `suspend (CoroutineScope) -> Unit`, so `viewModelScope.launch(block = SnackbarMessageTask(...))` works directly. The constructor also gains a `completion: Continuation<*>?` parameter. Its purpose is unclear to me and it is unused and suppressed, so the test simply passes null.

In the test, I launch the task in `vm.viewModelScope` right after running `SaveRulesetJob`. The format comes from `R.string.ruleset_saved` with "House" as the argument. That means importing `SnackbarHostState`, `SnackbarMessageTask` and the app's `R`. `showSnackbar` suspends until the snackbar is dismissed, so I poll `host.currentSnackbarData?.message` with the existing `until` helper instead of awaiting the job. The formatting uses the default locale and throws if the resource needs more arguments or a `%d` conversion. That failure would surface here, which is worth having.

The test should pin the exact message text "Ruleset saved". The existing checks on `savedRulesets`, `rulesetNameDisplay` and the saved name and score limit of 200 stay as they are.